The summary of a gesture row can show a stale label. The app stores the chosen action's label text under key + "_string", next to the index. If the entries array changes, for example after a locale switch, the summary no longer matches. The summary should always come from the current entries, using the stored index.

Right now the chooser's onClick writes two preferences: the index as a String under the row's key, and entries[which] under key + "_string". updateGestureSummary then reads labelKey first and only falls back to entries[action] when no stored label exists. That means a label saved in one language stays on screen in another. The index is the real state, so the label is redundant and can go stale. I'll make onClick write only the index and set the summary from entries[which].

I'll also make updateGestureSummary ignore labelKey and use entries[action] when action is in range, else null. I'll keep its parameter rather than change the signature, since callers probably still pass it and that needs checking. Old "_string" values may already be sitting in prefs. They'll just be ignored. A test should check that a stored label is never shown and that an out-of-range action gives a null summary.